When the MFA screen's list of inputs is replaced, for example with the same items in a new order, typed answers can be saved against the wrong item. The request then goes out with mismatched answers, and the user sees an invalid-MFA failure even after answering correctly. Each answer should always be stored on the item whose field the user typed into.

In AdapterMFAUserInputs, each text field's onTextChanged writes to mfaUserInputsList[position], where position is the value captured when that holder was bound. If the list is set again through setMfaUserInputsList and a holder is reused, or its binding position shifts, that captured index goes stale. An answer typed into the security question can then end up on the OTP item. The fix is to read holder.bindingAdapterPosition when the text changes, so the write follows the holder's current place. All three watchers have the same pattern, so all three need it. Re-attaching the watchers on every bind is the other route, but it is more work and still depends on whether old watchers get removed.

In the same pass I'm changing DapiMfaViewModel to keep a CompositeDisposable. Today each resumeJob call overwrites the stored disposable, so onCleared only disposes the most recent request. The new test opens the MFA screen, reverses the list on the main thread, and waits until position 0 holds a SecurityQuestionViewHolder. It then answers in the new order and checks that the resulting identity name is "Customer" followed by the client user ID.